When the server or device forces a logout, the pages that talk to the Bluetooth manager tear down the connection and then schedule the heartbeat again. The heartbeat should not resume after a forced logout. The shared manager instance should be cleared instead, so a later login starts fresh with no state left over from the old session.

In this activity both forced-logout paths end by calling scheduleHeartbeat. One is the server-response branch that calls release after showing the force-logout dialog, and the other is onOffline, which calls disconnect. So right after the user is logged out, the manager probably starts polling again for a session that no longer exists. The fix is to call clearInstance in place of scheduleHeartbeat on both paths, so the singleton is dropped and the next user gets a new one. The release and disconnect calls and the null guard stay as they are.

Several other activities have the same pattern, including LockSetAC, SelectMustUserAC and ArticleAddAC. They need the same swap so that logout behaves the same everywhere. AddFamilyAC has a comment that still talks about rescheduling the heartbeat, and it needs rewording. Next I need to look at what clearInstance does to any Bluetooth manager references activities still hold, because later calls on a cleared instance could misbehave. A test should check that after a forced logout the heartbeat is not scheduled and getting the manager again returns a fresh instance.